When all upload threads are busy, an extra upload is not queued and is handed to a discard-oldest policy, which has nothing queued to discard. Extra uploads should instead wait briefly and be tried again, so bursts of uploads are not lost or mishandled.

The upload pool in ThreadManager has no core threads, up to maxPoolSize threads (the comment says 10), a keepAliveTime that the comment puts at 60 s, and a SynchronousQueue, so it never holds a backlog. Rejections go to ThreadPoolExecutor.DiscardOldestPolicy. That policy polls the work queue to drop its oldest entry and then calls execute again. With a SynchronousQueue the poll finds nothing, so the new task is simply retried at once. While every thread stays busy it is probably rejected again straight away, which makes a tight recursive retry instead of a controlled one.

I want the rejected upload retried after a short delay, 2 s by the new comment, so I swap the policy for a RetryDiscardPolicy built with the manager. Adding a queue would change the upload rule of one free thread per upload, so I leave the SynchronousQueue alone. That policy class, and whether it reschedules through the manager's single-thread scheduler, still needs a look, since a slow scheduled task would delay the retry. It should probably not retry once the pool is shut down. A test should fill every upload thread, submit one more task, and check that it runs once a thread frees up.